On the purchaser application screen, the area picker and the township fields misbehave. Opening the picker before the address data finishes loading can crash instead of just showing an empty picker. A top-level area with no children leaves the third column without an entry, which can break selection. Changing the area keeps the old township and community, so the form can submit a district from the previous area. Selecting a 黔江 area a second time leaves the township picker showing an outdated list. The picker and township selection should stay consistent and never crash.

The address lists listTypeLeaveOne, listTypeLeaveTwo and listTypeLeaveThree are filled on a background thread in initData and read on the main thread when the picker options are built. The guard before building options1Items, options2Items and options3Items checks only listTypeLeaveOne for null. It then calls listTypeLeaveTwo.size() directly and uses listTypeLeaveThree without any check. If the user opens the picker after the first list is assigned but before the others are, it throws instead of leaving the picker empty. I am null-checking all three lists in that condition. I am also making the three fields volatile so the main thread sees the assignments made by the loader thread. That does not make the load atomic, which is why the null checks are still needed.

The picker needs three parallel lists: options3Items[i] must have an entry for each position in options2Items[i]. The inner loop only adds to threeList for level-two children that exist. So a level-one item with no level-two children adds an empty threeList to options3Items. The level-two branch probably pads with a placeholder in that case, but I still need to confirm it. If it does, the third column would have nothing at an index the second column offers. I am adding the same kind of padding at level three. When threeList is empty, it gets a single SysAddress copied from the level-one item: same areaid and name, pid set to that areaid, level raised by two. That keeps the indices aligned, and a selection still resolves to the real top-level id.

In the area-selection callback, the area text and row visibility change today, but tvTownship, applyIndividual.low_district_id and countryList all keep values from the previous area. Switching from a 黔江 area to another one hides the township rows while still keeping a stale low_district_id, which the form may later send. I am resetting all three on every area change and notifying countryAdapter if it exists. I am doing this before the 黔江 branch so that both branches start from a clean state.

The same callback calls initAdapter() on every matching selection. This creates new adapter instances, but an already-built township picker keeps the old ones. Later notifyDataSetChanged calls then reach adapters nothing is displaying. One option is to rebuild the picker each time, but reusing the adapters is simpler. I am calling initAdapter only when townAdapter is null. That way the picker, getTownList and the notify calls all work on the same instances. I am assuming initAdapter creates townAdapter, which I should verify.

Tests should cover these cases:
- Opening the picker while the second or third list is still null leaves it empty without a crash.
- A level-one area with no children produces one placeholder entry in options3Items at that index.
- Switching areas clears the township text, low_district_id and the community list.
- Selecting a 黔江 area twice keeps the same townAdapter instance.